Pushed messages that MainActivity shows from the local store can stall. If the driver closes a message dialog with the back key instead of the accept button, messages kept afterwards may never appear. Also, when MainActivity has just renewed an expired session and the screen is then paused, a message kept meanwhile should not pop up over whatever is in front; it should appear once MainActivity is resumed. Both behaviours need to work, and tests should guard them, because drivers must not miss operator notices such as street closures or detours.

MainActivity reads queued messages from DatabaseHelper (getNextMessage) and shows each one in a dialog. The existing push test covers only the accept path: pressing btnAcceptMessage dismisses the dialog, the stored message is consumed, and after the main looper idles there is exactly one message dialog in total. Nothing checks what happens when the dialog ends another way, or when the activity is not in the foreground. My guess is that the polling is re-armed from the accept handler or tied to state set during resume, so back-dismissal or a session renewal can leave it stopped or running at the wrong time. I still need to read MainActivity to confirm.

To drive these cases I want a small helper in the test that stores a message the way GcmIntentService does: build a MessageModel with an id and body and pass it to DatabaseHelper.addMessage. That avoids simulating a real push and keeps the test about MainActivity's display loop.

The first scenario extends the existing test. After the accepted dialog, I keep message 8, let the looper run, and close the new dialog with onBackPressed. Then I keep message 9 and idle again. The test should see a third dialog whose txtBody reads "Desvio en Av de Mayo.". This pins down that back-dismissal does not end the cycle and that the next stored message is the one shown.

The second scenario is a separate test. It signs in, expires the session on the backend, and builds MainActivity with setup so it renews the session. waitFor confirms that the session id has changed. Then it pauses the controller, keeps a message, and idles for 20000 ms. It asserts that no message dialog appeared. After resume and another idle, exactly one dialog should appear. The edge case here is that the renewal path may restart message checks itself, independently of onResume or onPause. Whatever changes in MainActivity has to make the pause state win over that path. Other screens' tests are touched alongside, but they do not bear on this logic.